When a teacher tries to publish a vote and the server refuses it, for example because no title was entered, the create-vote screen does nothing. There is no message, so the teacher cannot tell why the vote was not sent. The server's reason should be shown as a toast. Also, the option names the teacher types must stay correct when the option list redraws its rows.

The save request's onFail and onError callbacks are empty, so a rejection such as a missing title is silently dropped. The simplest fix is to show the server's msg with ToastUtils.show in both callbacks, the same way the success path gives feedback. A test should leave the title empty and press the issue button. It should then expect the server's reason, "请输入投票标题", as a toast, fill in the title, and retry once, waiting for "发起成功" to appear.

While I'm in this file, the option adapter's convert adds a fresh TextWatcher to the EditText every time a row binds. Recycled rows pile up watchers. Older watchers capture an old helper, and helper.setText itself fires them, so data entries can be overwritten with the wrong text. I'll store the watcher on the EditText under the tag key R.id.item_options_name. On rebind I remove any previous watcher before calling setText, then add the new one and tag it. That way exactly one watcher is attached, and setting the initial text no longer writes back through a stale listener. Using a view tag avoids a separate map from views to listeners.